The update tests check toast messages in two different ways. A helper covers the case of tapping a launcher label and waiting for a toast. The missing-app test repeats the same counting, waiting and asserting logic by hand because its trigger is a dialog button press, not a tap. I want one way to say "do this, then expect this toast" that works for any trigger. Then the tests read the same and the wait logic is not duplicated.

Today `tapAndAwaitToast(label, toast)` records `ShadowToast.shownToastCount()`, calls `tap(launcher, label)`, waits until the count goes up, and compares `getTextOfLatestToast()` with the expected text. Because the action is fixed to a tap, `missingAppIsDownloadedAndInstalled` copies those four steps around `press(AlertDialog.BUTTON_POSITIVE)`. The copy works, but it is exactly the kind of repetition that drifts over time. I could add a second helper for presses, but the real variable is the action. So I'll have the helper take the expected toast plus a `Runnable` and call it `awaitToast`. The tap call sites become lambdas around `tap(launcher, "软件更新")`, and the dialog case becomes a lambda around `press`.

Putting the toast text first keeps the expectation readable before the trailing lambda. I can make it static since it no longer touches `launcher` directly. One catch is that `Runnable.run` can't throw checked exceptions, so `tap` and `press` must not declare any, or the lambdas won't compile. I still need to check their signatures. The helper keeps the order of snapshotting the count before running the action, so a toast raised synchronously by the action is still counted. The expected strings, including their leading and trailing spaces, stay exactly as they are. The existing tests still cover the behaviour: the up-to-date toast, the server-error toast while the table is renamed, and the missing-app toast.